The selection-adjustment code needs to read SelectionInfo through the property names it already uses for a selectable entry: id, raw start, end and previous offsets, layout result, anchor for an offset, and cross status. Today SelectionInfo exposes none of these names, so that code cannot consume it directly.

SelectionInfo holds an id, start, end and prevOffset, plus a textLayout, and offers positionAt and crossedState under its own names. The other file now aliases SelectionInfo as SelectableEntry, TextPosition as SelectionAnchor and CrossState as CrossStatus. The selection adjustment is written against the selectable-info vocabulary: getSelectableId, getRawStartOffset, getRawEndOffset, getRawPreviousOffset, getLayoutResult, anchorForOffset and rawCrossStatus. I could rename the existing members, but the class's current names are probably used elsewhere (toString already reads them). So I add thin final accessors that simply return the fields or delegate to positionAt and crossedState, and leave behaviour untouched.

Because each accessor forwards with no transformation, there are no new edge cases. Offsets stay raw, and no clamping or reordering happens here. A test should build a SelectionInfo and check that each new accessor gives the same value as its backing field or method, especially that anchorForOffset matches positionAt for several offsets. The callers in the adjustment code still need a look so they use these names.